The goods search test is unreliable. After searching for 商品2 it looks across the whole results screen, so the search bar echoing the query can satisfy the check or confuse it. It also never checks that the search page shows its hint and cancel control. The test should prove that the result list itself holds only the matching goods.

Today theSearchFindsTheGoods types 商品2, taps rl_search_btn and checks that MerchantGoodsSearchActivity opens. It then calls row(found, …) over the whole activity. The search bar on that page probably shows the typed keyword again. If so, finding "商品2" proves nothing about the results, and row may match the bar and not a list entry. I want the lookup to cover only the results area. layout_fragment sits under the search bar, so I scope withText to that view. That makes the presence of 商品2 and the absence of 商品1 mean something about the list. I keep texts(found) as the failure message so a failure still shows the full screen.

Before typing, I also want to pin down what the search page offers. The et_search hint should read 请输入搜索关键字 and the rl_search_btn text should read 取消. Joining them into one string keeps this to a single assertion. This is a test-only change. Next to it, the order detail test also gains checks on content and layout.